The love quotes screen never gets a quote from the fortune cookie service. On start and on each tap it reports success without fetching anything, so the text never changes to a real quote. Each load should fetch a fresh quote from the service and display it.

Right now the background runnable in LoveQuotesScreen does nothing but post message 0 to messageHandler. The `quote` field is never assigned there, so the handler probably shows a stale or empty value. The root cause is that WSSender.sendFortuneCookieRequest returns void. It passes the SOAP response to WSResponseParser.parseFortuneCookieResponse and throws the result away. I'll change it to return that parsed String and assign it to `quote` inside the existing try block. Any exception from the call then falls into the catch, which already posts message 1 for the error path. I'd rather return the value directly than stash it in some static holder, because the parser already produces it.

Other callers of sendFortuneCookieRequest still need a look, though ignoring the return value compiles fine. A test should tap the screen and confirm that the fortune-cookie request reaches the service and that the displayed text is the parsed quote. It should also check that a failing request goes through the error message.